The Robolectric test covering the agreement page and the feedback screen is unreliable when it clicks the same control more than once. The feedback submit test taps the submit button with an empty field, then fills in text and taps again. The second tap can be dropped by ButterKnife's click debounce, so the "反馈成功" toast never shows and the field is not cleared. The test should exercise repeated clicks deterministically, so it reflects real user behaviour and passes reliably. It should also get its application context without depending on the androidx test core library.

Today the feedback tests call performClick directly on tv_copy and tv_feedback. FeedbackActivity's click handlers are probably bound through ButterKnife, whose debouncing listener ignores a click until a runnable posted to the main looper re-enables it. Under Robolectric's paused looper that runnable does not run by itself between two synchronous performClick calls. In feedbackSubmitAsksForTextThenClearsIt the first click produces "请填写反馈内容". The second click, made after setting "计时很好用", is then swallowed, so the assertions for "反馈成功" and the cleared EditText fail or depend on the looper mode.

I'll add a small static helper, click(View), that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Idling after every click resets the debounce before the next interaction, and it also runs anything else the handler posts, such as toast display. An alternative is to idle only between the two submit clicks. I prefer routing every click through the helper, including the single tv_copy click, so the pattern is uniform and a later test that adds a second click doesn't hit the same trap. Bypassing the listener by calling the handler methods directly would stop testing the real wiring, so I'm not doing that.

Separately, agreementPageLoadsItsAssetUnderItsTitle gets its context from ApplicationProvider. I'll switch it to RuntimeEnvironment.getApplication() and drop the androidx.test.core import. That keeps the test on Robolectric's own API, and I still need to check whether the build relies on that dependency anywhere else. The import needed for Looper comes in alongside it. The WebViewActivity setup and its intent extras stay as they are.

What the tests should pin down: a first submit with an empty field shows the prompt toast. A second submit with text shows the success toast and empties the field, which proves consecutive clicks both reach the handler. The copy click still puts the tv_content text on the clipboard. The helper's comment should say why the idle exists, so nobody removes it as noise.